The shared sound/share holder keeps its media player, audio manager, share request and progress dialog as untyped Objects. That forces casts at every use in the ringer long-click handler, the activity teardown and the tests. The fields should carry their real types so callers read cleanly and the compiler checks them.

Right now ConfirmListener declares player, audioManager, request and progressDialog as plain Object. So RingerLongClickListener casts audioManager to AudioManager twice, once for setRingerMode and once for setStreamVolume, and casts player to MediaPlayer. MainActivity's teardown and TileActionsTest cast the same way. Nothing stops another type from landing in these fields except convention, and a wrong assignment would only fail as a ClassCastException at run time. I'll type the fields as MediaPlayer, AudioManager, ShareRequest and ProgressDialogFragment, importing those types in ConfirmListener, and then drop the casts at each use.

Behaviour in the long-click path stays the same. It still checks sounder for null, sets the normal ringer mode, sets the music stream volume to 100, and takes the player for the restart logic. Any remaining places that cast request or progressDialog probably need the same cleanup and a compile check. The existing long-click test that reads a.soundHolder.player should keep passing unchanged apart from losing its cast.